The effect overlays and filters get their Android context from the shared GL utility in the framework module, which ties that module to app-wide state. Drawable textures should load through a context owned by the app itself, while every overlay renders as before.

Today each overlay fetches its drawable texture with GlUtils.loadTexture(resId, GlUtils.getAppContext()). This covers FlareOverlay, the animated overlays, the ghost, horror, shape, shadow and leak passes, FunnyTalksFilter, and OverlayLayer's drawable helper. So GlUtils in videostar_framework serves as a global holder for the application context. I want the framework to take a Context only as a parameter and leave ownership to the app. I'll keep loadTexture's signature and swap only the context source at each call site to DZDazzleApplication.getAppContext(). That keeps the edit mechanical. Giving every pass its own Context parameter would mean reworking constructors in many places.

The texture still loads inside loadProgram, or inside loadTexture for the animated filters, so context rebuilds keep getting fresh handles. I still need to check that the application context is set before any GL program loads, and that no caller of GlUtils.getAppContext remains. A test should load each overlay's program and confirm a valid texture handle comes back.